Across the GUI code, the calendar window among them, turning a number into text for a label, text field or grid cell is done by building a throwaway `StringBuffer`, appending the value and calling `toString()`. The result is correct, but it is noisy and hard to read, and it uses a synchronized buffer for a one-off conversion. We want these conversions written plainly, so the code reads naturally and stays consistent across the project. Nothing visible should change: the year field, the day numbers in the grid and the month/year labels must show exactly the same text as today.

In the calendar window, `new StringBuffer().append(...).toString()` appears in three kinds of place. The year field `annoNome` is initialised from `c.leggiAnno()` this way. The painting loop turns each non-zero entry of `matrice` into the day string `s`. And four listeners refresh `field2` with the year after navigating. Each one allocates a synchronized buffer only to get the decimal text of an int. Nothing is broken; the issue is readability and consistency.

I'll write each one as `"" + value`. The compiler turns that into the same concatenation, and for an int it gives the same decimal string, so the displayed text does not change. `String.valueOf` or `Integer.toString` would work just as well. I'm choosing concatenation because the same cleanup in the other GUI classes (BioritmoGUI, AgendaGUI, SalvadanaioGUI, Bacheca) also uses plain `+`, and keeping one idiom across the codebase matters more than the small difference between them. There is one edge case. Where the value is an arithmetic expression, as the other classes have with `i + 1`, the expression needs parentheses, otherwise `"" + i + 1` would build "01"-style strings. Here every operand is a single call or array element, so no parentheses are needed. Zero entries in `matrice` are still skipped before conversion, so blank cells stay blank.

The other GUI files get the same treatment, and I should grep the rest of the project for any leftover `new StringBuffer()` conversions. A test, or a quick manual check, should confirm that `annoNome` and `field2` show the same year text as `c.leggiAnno()`, including after each navigation action. It should also confirm that grid cells still show the day numbers, with no leading zeros and nothing where the entry is zero.